ChangeFaceFragment still overrides the old lifecycle hook names from its base class: setupTabsAndPager, initStatusBarAndGuides and setupTitleBar. It also registers tab clicks through the old array-taking setOnClickListener. The shared fragment base has moved to onFirstResume, onResumed and onViewReady, and to a varargs setClickListeners. This fragment should follow the same convention as the other fragments. That way it compiles against the updated base and runs its tab setup, status-bar setup and title-bar margin at the intended points in the lifecycle.

Today the fragment builds its three tabs and the pager fragments in setupTabsAndPager and wires the tab views with setOnClickListener(tabs). It styles the status bar in initStatusBarAndGuides and sets the title bar top margin in setupTitleBar. Other fragments are being renamed to the same base-class vocabulary. GuideChangeHairFragment already uses onFirstResume, onResumed, onViewReady and setClickListeners with individual views, and MineFragment and HomeFragment move to onResumed and onViewReady. If the base no longer declares the old names, these overrides probably stop compiling, or they never get called.

I map each hook by its role. One-time tab and pager construction goes to onFirstResume. The ImmersionBar styling and the syncPagerToTab call that follows it go to onResumed, so they run on every resume. The title-bar margin goes to onViewReady. I keep the bodies as they are. The only call-site change is spreading the tabs array into setClickListeners(*tabs). I keep the array instead of listing the three views inline, because the comment ties position i in that array to page i in the fragment list. That ordering matters for selectedTab.

The KDoc on selectedTab and setSelectedTab names the hooks, so it has to say onFirstResume and onResumed instead. Otherwise the note that the view "catches up" at the next sync points at a method that no longer exists. Ideally a test pins down two things. Calling setSelectedTab and then resuming moves the pager to that page. Tab and pager setup also happens only once, even across repeated resumes.